In the player's per-tick state dispatch, state 10 runs a step named `updateAttack`, but that step has nothing to do with attacking. It keeps the player in the slide state while they stand on a particular map tile flag (constants[85]) and drops them back to constants[7] once they leave it. The misleading name and the header notes built around it make the state machine hard to follow and invite wrong edits. The state-10 step should have a name and description that say it is the slide, with behaviour left exactly as it is.

The tick dispatches on `state` with a chain of `isEqual` checks: 9 goes to `updateKnockback`, 10 to `updateAttack`, 11 to `updateDrop`. The private `updateAttack` begins by asking `GameMap.hasFlag(posX, posY, constants[85])`. When the tile lacks that flag it sets `state = constants[7]`, and otherwise it goes on to the movement and position work its header comment lists. So this is a slide that only lasts while the player is on a tile carrying that flag. The name `updateAttack` comes from the tick's naming, which calls this step updateAttack. It reads as attack logic, which it is not.

I will rename the method to `updateSlide` and change the state-10 branch in the tick to call it. A rename is enough because the body is right and only the label misleads. I am keeping the change private and local. I am not restructuring the dispatch or adding another constant, since nothing about the behaviour needs to change. Before renaming, I need to search the class for any other `updateAttack` call or member. If there is a separate real attack step, two methods sharing the name would be even worse, and the rename also keeps it clear of that.

Two comments have to follow the rename. The long note near the top maps the tick's callee names onto this class's methods. Its left side keeps updateAttack, because that is the tick's name for the step, but its right side has to say updateSlide in place of updateAttack. The header above the method also needs rewording. It should say this is the slide on a constants[85] tile, built as `updateSlide`, and that the tick calls it updateAttack in that state. The other tick's name for it, updatePosition, should stay recorded, along with the note that the class's own updatePosition is a different method. The list of renamed fields stays as it is.

There is no behavioural change, so a test should pin down the existing transitions. With `state` at 10 and the player on a tile that has the constants[85] flag, the tick should not switch the state to constants[7]. With the player on a tile without that flag, one tick should set the state to constants[7]. The test should also check that states 9 and 11 still reach knockback and drop.